Code that reads FeedbackState's fields (cacheNames, httpHolder, info, bitmaps, endpoint) has to cast each value to the type it already is. This clutters the feedback send, load and attachment paths and hides mistakes that the compiler should catch. The fields should be usable directly, with their real types.

In DispatchRunnable's feedback-send branch, the code casts state.cacheNames to CacheFileNames and state.httpHolder to HttpClientHolder. It casts state.info to FeedbackInfo before calling ActivityUtils.sendFeedback. It also casts executor.handler to Handler before postDelayed with 1200. These casts mean the fields are probably declared with a looser type, such as Object, so every reader has to restate the type. The better fix is to give FeedbackState's fields, and CacheFileNames.handler, their concrete types and then drop the casts. Keeping the casts and adding typed getters beside the untyped fields would leave two ways to read the same value.

Once the field types are narrowed, every cast site across the project has to lose its cast, or it becomes a redundant-cast warning. That covers FeedbackSubmitTask, the case 12 postDelayed, EventDispatcher, FeedbackDialog and FeedbackMainController. Anything that writes these fields also needs a look, to confirm it assigns values of the right type. The sendFeedback call keeps its arguments and order, so behaviour shouldn't change. A test should confirm that a successful send still clears pending and that task 10 is still posted after 1200 ms.